The `EntryForImageAt` overloads in `CMeteoModelIndexer` have misleading parameter names. A parameter called `prob` is placed into the quota filter, `quota` goes into the tempo or immagine filter, and `time` goes into the immagine filter. Anyone reading the signatures, or writing a new call, gets the wrong idea of what each argument means. The names should match how each argument is actually used in the XPath query, with no change in behaviour for existing callers.

Both overloads build the same XPath-like string under /elem/elem[@name='probabilita']. The two-argument version puts its first parameter, currently named `prob`, into the `quota` value filter. Its second, named `quota`, goes into the `immagine` value filter that sits under `tempo`. The three-argument version fills the quota, tempo and immagine filters from parameters named `prob`, `quota` and `time`, in that order. The existing comment already says the call is made with (quota, probabilita). So only the labels are wrong, not the positions.

I'll rename the parameters in place so that the order matches the order of the query levels: (quota, prob) for the two-argument form and (quota, time, prob) for the three-argument form. Each appended value then reads as what it is. I'm deliberately not reordering the string construction or the arguments themselves. Doing that would silently change the meaning of every positional call site, and Java callers only bind by position. With a pure rename, the first argument still lands in quota and the last in immagine in both overloads, so callers need no edits. I should still skim them to confirm they already pass values in that order. If any call site was written to follow the misleading names, it is probably buggy today, and that is a separate fix.

This fits a wider naming cleanup elsewhere in the project, such as `bNO` to `bNewQuery` and `X` to `iRetCode`, none of which change behaviour either. A test should pin down that, for fixed inputs, both overloads produce exactly the same query string as before. Each value should appear under quota, tempo and immagine in argument order.